The per-pack progress array in LineConnectScreen is named openFlags, but it does not hold on/off flags. Each entry is the highest unlocked level in a pack: it defaults to 1, rises as levels are beaten, and is compared against openThresholds. The misleading name makes the unlock, display and save logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

Today openFlags is a seven-entry int array. Settings load it from keys "open0" to "open6", with 1 as the default, and save it back the same way. LevelScreen raises an entry when the new difficulty exceeds it. LevelSelectScreen compares tile numbers against it to pick lock, current or unlock images. PackSelectScreen prints it zero-padded over openThresholds and shows heart2.png once it reaches the threshold. Every use treats it as a level count, so "flags" misleads readers into expecting 0/1 values. I'm renaming it to openLevels, which matches how it is used and sits beside openThresholds. I'm not renaming the preference keys "open0"–"open6". Changing them would lose existing players' saved progress and need a migration, so the keys stay as they are and only the Java identifier changes.

The rename has to cover every reference: the field and its Javadoc, loadSettings and saveSettings here, LevelScreen, LevelSelectScreen, PackSelectScreen and its comment, and the assertions in MenuTest and LevelScreenTest. A search for remaining uses of openFlags probably still needs doing. The tests should keep pinning down the same behaviour. Values stored under "open4" and "open6" show up in the array after start and resume. Solving a level stores the new count in both the array and "open2". Progress reaches 75 where the existing test expects it.